The entity classes use cryptic local and lambda names in their procedure-call code, such as _m and _e in the dependency-map collector and $_dependencies elsewhere. Readers cannot easily follow them. Rename these to descriptive names across the entity classes so the code reads clearly, with behaviour unchanged.

In BlackrakataEntity's death handler, the killer is pulled from source.func_76346_g() and put into a map under "sourceentity". The map is built with a stream collect whose accumulator lambda uses the parameters _m and _e. Nothing is wrong functionally. The names just don't say what they are, and the sibling entity classes follow the same pattern, many with a $_dependencies local. I'm renaming the lambda parameters to map and entry. The explicit-map helpers get dependencies, and unclear float parameters like flval get meaningful names. I'll keep the stream form rather than rewriting it into a plain HashMap with put calls. That would be a structural change, and this pass is purely about naming.

Edge cases are minimal. The new names must not clash with anything already in scope in each method. "entity" shadowing a field is a known existing case that I'll leave alone. sourceentity may be null, and that behaviour stays the same. No test should change its outcome. A compile check, plus confirming each procedure still receives the same keys ("sourceentity", "entity", "y"), is enough.